The toString methods in CampaignStatusState and its sibling state classes build their text through unclear helper calls (android.support.v4.media.b_2.h and .f) instead of plain StringBuilder code. This makes them hard to read and ties simple formatting to odd external helpers. The wanted outcome is self-contained toString methods that produce exactly the same text as today.

In CampaignStatusState, the SuccessSpendBased, SuccessSpendBasedPoints and SuccessVisitBased toString methods get their builder from b_2.h with a prefix such as "SuccessVisitBased(status=", then append the status and ')'. Error also starts with b_2.h("Error(error="), appends error and ", throwable=", and finishes with b_2.f(builder, this.throwable, ')'). From how they are used, h probably creates a StringBuilder seeded with the prefix, and f probably appends a value and a char and returns the string. I'll write that out directly: new StringBuilder(prefix), and for Error, builder.append(this.throwable).append(')').toString(). I'm keeping the existing labels as they are, and a null throwable should still print as "null".

The same pattern appears in CampaignLoyaltyState, CartApiService, RewardsRepository, ClaimRepository, MenuSearchState, ActionProcessor and others, so I'm updating them together. ActionProcessor also drops its z_2 import. HashUtils.appendToString in MenuSearchState stays for now. Once nothing else calls b_2.h or f, they can probably go, but that still needs a check across the project. Tests should assert exact strings, for example "Error(error=X, throwable=null)" and "SuccessSpendBased(status=...)".